The feed-detail navigation icon and several other close/back icon composables still look up their drawables, strings and colors through `com.jalrezo.masterapp.AppResources`. Resource access should use the standard Android `R` class of that package instead. The aim is consistent, conventional resource references across the app, with no change to which icons or labels are shown.

Today `NavigationIcon` picks one of two branches. One branch draws `ic_baseline_close` with the `general_close` content description. The other draws `ic_baseline_arrow_back` with `back`. Both take their IDs from `AppResources.drawable` and `AppResources.string`. The need is to point these lookups at `com.jalrezo.masterapp.R` instead. I will swap the import and qualify each reference as `R.drawable.*` or `R.string.*`. Everything else in the calls stays exactly as it is: the `painterResource` and `string` calls, the group keys passed to `T`, the `6` and `12` arguments, and the `p(false)` calls.

The change is only worth making if done across the board, not file by file. Many sibling composables use the same identifiers: close buttons, the back icon lambda, and the account and login close content. One of them also uses `AppResources.color.topNavigationBarSecondaryButtonColor`, which needs `R.color`. I still need to check that every resource name used here actually exists on `R`, and whether `AppResources` has any other users once this is done. A test should confirm that each branch still renders the same icon with the same content description.